When several asset downloads for a placement's video ad finish at about the same moment, the app can get told more than once that the same ad is available. It should be told exactly once per load, so apps that show the ad on that callback do not act twice.

Each download thread calls isAdCached, which posts work to the UI thread through runOnUiThread. In the success branch that work checks whether isVideoCached, isPortCached, isLandCached and isIconCached are all true, then sets the ad as loaded and calls adAvailable. The flags are probably set on the download threads before the post. So if two threads finish close together, both can set their flags before either posted runnable runs. Then both runnables find all four flags set, and the app receives the success callback twice.

The fix is to also require that the entry in adMap for this placementId is not yet marked loaded. Only the first runnable passes and calls setIsAdLoaded(true). This works because the runnables run one at a time on the UI thread, so I do not need locks on the flags. The failure branch stays as it is. The javadoc also needs updating, since it currently says the last thread to succeed triggers the report. A test should finish downloads together and assert that the app gets exactly one available callback per placement.